Opening a place's detail screen is written out by hand in more than one spot, such as the full-screen dialog's click listener and NextCategoryActivity. Each copy builds the same intent and extras on its own. I want a single place that defines how AddressContactActivity is launched, so the callers can't drift apart on extra keys or types.

Right now the clickListener in FullScreenDialog builds an Intent for AddressContactActivity and puts "name", "address", "location", "image" and the int "id" on it one by one. NextCategoryActivity.onPlaceSelected repeats the same five puts. The receiving activity reads those string keys, so any typo or type mismatch in one caller would fail quietly. The fix is to move the construction into a static factory on AddressContactActivity. That keeps the keys next to the code that reads them. I'm choosing this over a shared helper in app.util because only the activity should own its own contract.

Both callers then reduce to a single startActivity call, and the now-unused Intent import goes away in each. The dialog still uses requireContext(), so it behaves the same while attached. SavedFragment.openAddressDetail probably sends the same extras and may need a look, to either share the factory or at least match it. A test should check that the returned intent targets AddressContactActivity and carries all five extras, with "id" stored as an int.